The colour array used for the direction polylines in the main map fragment is named markerColors, although it only colours route lines, never markers. The name misleads anyone who reads or changes the route-drawing or night-styling code. It should be renamed so that the name says what it colours. Behaviour stays exactly the same.

Right now markerColors is a private int array holding one colour resource, R.color.azulLeon. In the route-drawing code, each direction route i gets index i % markerColors.length, and that colour goes to its PolylineOptions. With a single entry, every route uses element 0. In onMapReady, after the time check that applies the night map style, entry 0 is replaced with R.color.white. The doc comment on the field describes this indexing and the evening override. The array is used only for polylines, so "marker" is simply the wrong word. It invites someone to reuse it for map markers, or to miss it when changing line styling.

I'll rename it to lineColors and update every reference: the declaration, the modulo index, the getColor call, the white override, and the inline comment that names the array. A rename keeps the indexing and the override untouched. I'll still search the project for any other use of markerColors so no reference is missed. No test is needed beyond confirming that the build compiles and that routes still draw azulLeon by day and white after 19:30.